The request and response model classes import Moshi's Json annotation under the alias p_2. Annotations like @p_2(name = "type") hide what they are. The data classes should use the plain @Json name, so the serialization mapping reads clearly and matches the usual Moshi style.

SendChatMessageReqBody imports com.squareup.moshi.Json as p_2 and puts @p_2(name = ...) on each field. Its mapping sends type, message, medias, question_id and reply_message_id. The alias is only a renamed import. It is unclear why the alias exists, but anyone reading the class has to look up the import to see that these are Moshi name mappings. The same alias appears in many sibling model classes across the chat, verify and payment packages and elsewhere, so I'm changing them all together rather than one file at a time.

The fix is to drop the alias and import Json directly. The JSON keys, the nullability and the null defaults stay exactly as they are, so the wire format shouldn't change. IapProduct also imports ProductDetails under an alias, n_2. I'm leaving that one for now to keep this change limited to Moshi. A round-trip serialization test on SendChatMessageReqBody should confirm the snake_case keys are unchanged.